The splash loader still targets the old material-loading API: it calls the previous loader entry point, implements the old success and failure callback names and error type, and calls the old initialisation method on the portrait and landscape brand views. Those APIs have been renamed across the SDK, so this class no longer matches them. Bring it in line with the current loader, callback and view APIs. Splash behaviour must not change: loaded materials still build the right view, and failures still fall back to the next ad or report the error code.

Today `showMaterial` passes an anonymous `AdListener` to `MaterialLoader.loadMaterial`. Its `onSuccess(imgPathMap, videoRec)` increments `loadedCount`, builds a `BrandVCViewP` or `BrandVCViewL` depending on the case, sets the listener, and calls `initData(...)` with the loader, slot id, ad, image paths, video record and package name. If that returns false, `viewTmp` is cleared. `onFailed(MaterialError)` logs whether Wi-Fi is connected, which only affects logging. It then either reports the error code through `onLoadFailed(error.getCode())`, for example when `adList` is non-null and empty, or moves on to the next ad.

The material loader, the listener contract and the view classes have all been renamed. The loader entry point is now `MaterialLoader2.loadMaterial`. The callbacks are now `onCompleted` and `onError(AdError2)`. The portrait view's initialiser is `loadAd`, and the landscape view's is `bindAd`. The two views don't share a method name any more, so I have to fix each call site separately rather than with one blanket rename. The other listener interfaces in the SDK follow the same pattern: `onLoadFailed` becomes `onFailed`, and the download listener's methods get new names. This class just has to follow along. The argument lists stay as they are, so the branching around the view type, the null check on `viewTmp`, and the fallback loop all stay untouched.

The change I'm being careful with is the two `onLoadFailed(error.getCode())` calls inside the anonymous listener. They are meant to reach the loader's own `onLoadFailed`. With the callback interfaces reshuffled, an unqualified call made from inside an `AdListener` could end up somewhere else, probably on a same-named member inherited by the anonymous class, or simply confuse a reader. I'll write them as `SplashAdLoader.this.onLoadFailed(...)` so the target is unambiguous. I'm not renaming the loader's own method to match the listeners' new `onFailed`. That wider rename belongs elsewhere, and this class only needs to call the method it already has. The log messages still say "onFailed". I'm leaving their text alone because nothing parses them, although they no longer match the method names.

Other code still needs a look. Anything else that calls `initData` on the brand views, or implements the old callback names, will break the same way. `MaterialError` callers need checking too, and `AdError2` must expose `getCode()`. A test should cover both failure outcomes. With an empty `adList`, `adState` should become `ERROR` and the loader's failure callback should receive the same code. With more ads queued, loading should move to the next one. On success, it should check that each orientation builds its view and that a false return from `loadAd` or `bindAd` leaves no view.